The image-loader result type is named differently across its callers: LoadedDrawable here, DrawableResult elsewhere, and the callback interface uses an unclear single-letter type. The shortcut icon callback should agree with the interface's single result type so it compiles and keeps producing the 48 dp icon.

ShortcutImageCallback implements DrawableLoadCallback<Object>. Today its onSuccess takes a LoadedDrawable and reads the bitmap through LoadedDrawable.getBitmap. The interface's onSuccess is being redeclared to take DecodedImage, and PreviewLoadCallback moves to DecodedImage as well. So this override no longer matches the interface and has to switch its parameter type and its bitmap accessor. Keeping a LoadedDrawable overload or an adapter would leave two names for the same result, and that mismatch is what we want to remove. Everything after the bitmap is read stays as it is: the needShortcutResult flag that falls through to ERROR, the null-bitmap branch, and the 48 dp unfiltered scaling.

The only edits are the import and the two references. I need to confirm that DecodedImage.getBitmap handles a null argument the way the old accessor did, so the null branch still reports an error. A test should deliver a DecodedImage with a bitmap and check that a shortcut is queued, then deliver one without a bitmap and check for the ERROR result.